When more than one account triggers a storage-quota upselling notification, the notifications interfere with each other. Because the pending intents differ only by action, building a notification for one account cancels the earlier pending intent, and that can belong to a different account. Tapping or dismissing the older account's notification then does nothing or acts on the wrong account. Each account's upselling and cancel actions should stay independent, so every notification opens and dismisses for its own account.

Right now createUpsellingPendingIntent builds the AccountInfoActivity launch intent, sets a distinct action and calls PendingIntent.getActivity with the fixed UPSELLING_PENDING_INTENT_ID and FLAG_CANCEL_CURRENT. The cancel broadcast works the same way, with its own action and the fixed CANCEL_PENDING_INTENT_ID. Android matches pending intents by request code, action, data, type, class and categories. Extras are not part of that match. So two accounts produce equal intents, and FLAG_CANCEL_CURRENT kills the first account's pending intent when the second is created. The current comment treats that as intended, to avoid stale extras, but it breaks multi-account use.

I want the account to be part of the intent identity. Setting data to Uri.fromParts("account", accountId.getValue(), null) does that cheaply. I could derive a per-account request code instead, but hashing an id can collide, and it would move away from the named constants the class already uses. With data set, FLAG_CANCEL_CURRENT still replaces an earlier intent for the same account, so stale extras stay out, and other accounts are left alone. I have to apply this to both the activity intents and the cancel broadcast, and update the comments on UPSELLING_PENDING_INTENT_ID and inside the builder.

I still need to check that AccountInfoActivity and the cancel receiver don't read getData() for another purpose, and whether any manifest intent filter needs to accept this data. An explicit component should route without one. A test should build notifications for two accounts and check that both pending intents stay valid and distinct. It should also rebuild for the same account and check that the earlier intent is replaced.